When the app's database version goes up, the trivia DAOs' upgrade path just calls onCreate on top of the existing tables. The old categories, questions and answers tables are never cleared away, so upgrades fail or leave stale data. Upgrades should rebuild these tables cleanly. The CSV readers used to load the raw question resources are also never closed, and they should be.

Right now SIN_DAO_TriviaDAO.onUpgrade does nothing but call onCreate(db). On a device that already has the categories, questions and answers tables, onCreate runs against tables that are still there. Depending on how it creates them, that either fails or leaves the old rows in place beside the re-import. I'll drop all three tables with DROP TABLE IF EXISTS before calling onCreate. The IF EXISTS guard covers a database that is missing one of them. This is a full rebuild, not an ALTER-based migration. That fits here because the content is seeded from bundled raw resources, so losing the old rows costs nothing the app can't reload.

The CSVReader that readAll uses is never closed, which leaks the raw resource stream. I'll close it right after readAll. A throw from readAll would still skip the close, so try-with-resources or a finally block would be more thorough. The sibling DAOs (TriviaDAO, ANT_DAO_TriviaDAO, MM_DAO_TriviaDAO_2, CAMP_DAO_TriviaDAO) share this pattern and need the same treatment. A test should open the database at one version, reopen it at a higher one, and check that the tables hold exactly one copy of the imported data.